The polling loop behind the flight screen's live updates does not build against the current flight tracker. It reads the trusted-state flag and the poll interval in ways the tracker's types do not allow. Live updates should poll again while the screen is resumed and the user has access.

Today PollingLoop decides trust by reading `flightState?.now?.value`, but `now` is probably not declared as a StateFlow, so `.value` does not resolve. It also waits with `delay(viewModel.pollInterval)`, where the tracker's `pollInterval` is an Int and `delay` wants a Long. On the tracker side `pollInterval` and `backoff` are private, and it has no single-poll entry point. The fix is small: cast `now` to `StateFlow<*>` with `as?` and compare `value == true`, and convert the interval with `toLong()`. A null or non-StateFlow `now` then gives null, which leaves isTrusted false and skips the fetch, matching the existing comment about a null repository.

Elsewhere the tracker's `pollInterval` and `backoff` need to become internal, and it needs a `fetchUpdates` that runs one `pollOnce`. LiveUpdatesEffect can then hand off to LifecycleGate. A test should check that an IN_AIR phase fetches once, then waits the full interval (10000 at the default) and skips the 5-second recheck. It should also check that an untrusted state never fetches.